The invoice attachment screen checks for a missing invoice or attachment ID with a helper whose name, c_2.c from an unclearly named package, says nothing about what it does. Anyone reading or maintaining the screen has to look it up. The check should read as a plain, widely known "is this string blank" test, with the same behaviour when an ID is missing.

Right now the screen's setup reads the AttachmentUUID argument and bails out to the invoices list with a toast when c_2.c(attachmentUuid) is true. loadAttachment does the same for invoiceUuid. I read c_2.c as a null/empty/whitespace test because it guards mandatory values. Its body still needs a look so I know it matches StringUtils.isBlank, which treats null, "" and whitespace-only strings as blank. I use the Apache Commons Lang call because the requisition and detail activities are moving to the same one, so every screen uses one familiar idiom and I don't wrap the unclear helper in a new name of my own.

The change is just the import and the two call sites. The logging, toast and openInvoicesForApproval paths stay as they are. I need to confirm commons-lang3 is a declared dependency rather than only reachable by accident. I also need to check whether anything else still uses c_2 before it goes. A test should show that null, empty and whitespace-only IDs each take the error path, and that a real UUID goes on to load the attachment.